When `fixImageRotation` is given a photo whose EXIF orientation is mirrored, the image comes out wrong. A horizontally flipped photo is returned unchanged. Transpose and transverse photos are rotated but never un-mirrored, so they stay a reflection of the real scene, and the two come out the same even though they need different corrections. This affects both the VelbeTo module and LookyModule, which each do their own EXIF handling. Selfies and some camera apps store exactly these orientations. The fixed file should show the upright, unmirrored picture for every mirrored orientation.

`getRotateDegreeFromExif` turns the EXIF orientation tag into a `RotationInfo` holding a rotate flag, a rotation in degrees and x/y scale factors. The rotations and `ORIENTATION_FLIP_VERTICAL` look right. `ORIENTATION_FLIP_HORIZONTAL` has no case, so it falls to the `else` branch and the file is left alone. `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` share one entry: 270 degrees with scale -1/-1. Scaling both axes by -1 is just another 180° rotation, so that entry amounts to a plain quarter turn with no mirror at all. Two orientations that are reflections of each other cannot both be fixed by the same pure rotation.

The fix is to give each mirrored orientation its own single-axis mirror. `FLIP_HORIZONTAL` becomes 0° with scaleX -1. `TRANSPOSE` becomes 90° with scaleX -1 and `TRANSVERSE` becomes 270° with scaleX -1, with scaleY at 1 in both. I keep the existing `RotationInfo` shape and only correct the table. The code already has a rotation-plus-scale convention, so changing how the matrix is built would be a bigger and riskier edit. Each corner of the image needs checking against whatever order the caller applies rotate and scale in. A test that checks real pixels is the best guard against getting that order backwards.

LookyModule has its own copy of `getRotateDegreeFromExif` with the same two bugs, written as a combined `TRANSPOSE, TRANSVERSE` branch. It needs the same three entries. I am not merging the two copies here, since the aim is correct behaviour in both modules. Its case order is different from the VelbeTo copy, but that does not matter for a `when` over distinct constants.

The test has to look at pixels, not just the returned URI. I build a JPEG of four solid quadrants, laid out the way a camera would store the upright red/green/blue/yellow picture for each mirrored tag. That is a 64x32 image for the horizontal flip and 32x64 for transpose and transverse. I tag it with the orientation, run `fixImageRotation`, and decode the result. The decoded file must be 64x32, and the colour at the centre of each quadrant must match the upright layout. Comparing sizes catches a rotation that is off by a quarter turn. Comparing quadrants catches a missing or wrong-axis mirror. Robolectric's default bitmaps probably don't keep real pixels or encode real JPEGs, so the test runs under `GraphicsMode.Mode.NATIVE`.

JPEG is lossy, so I don't compare exact colours. I sample quadrant centres, away from the block edges where compression bleeds, and map each sample to the nearest of the four reference colours by summed channel distance. Quality 95 and large solid blocks keep that reliable. The quadrant assertion message includes the orientation, so a quadrant mismatch names the orientation that broke. The VelbeTo test checks that the promise resolves with the same `file://` URI.

The helpers are the upright colour list, the map from each mirrored orientation to its stored layout, the JPEG builder and the quadrant reader. I make them `internal` top-level declarations in the `com.velbeto` test package so LookyModuleTest can import them and run the same loop against `LookyModule.fixImageRotation`. There it asserts the exact single resolve line.